ResultSupplier and the other small callback classes depend on opaque shims, the interface A1.a_2 with method a() and the unit value m1.h_2.a, rather than the standard Kotlin function types. Callers written against Function0 cannot take them directly, and the names make the code hard to read. They should be ordinary Kotlin zero-argument functions that return Unit.

Right now ResultSupplier implements A1.a_2. Its a() method switches on kind. Case 0 sets MarketingActivity.currentPage to value, calls render(), and returns m1.h_2.a. What those names stand for is unclear from here. By how they are used, they probably work as a no-argument callback and a unit singleton. The simplest fix is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. That keeps the behaviour of every branch the same. The alternative is to keep the shims and add an adapter, but that only adds a layer of indirection.

The same swap is needed in MarketingDeleteAction, ServiceProvider, MenuActionRunner, NameSaveAction and SaveRelationListener. Their other helper calls also move to the kotlin stdlib equivalents (Intrinsics, StringsKt, CollectionsKt and Ref.ObjectRef), except in MenuActionRunner, where B1.i.h becomes a plain TextView built in place. Any call site that passes these objects where an A1.a_2 is expected, or calls .a() on them, still needs a look and an update. A test should check that invoking kind 0 updates currentPage, calls render, and returns Unit.INSTANCE.